On the Drive card in cloud settings, the "manage accounts" button opens CalombaDriveActivity. It does not open a screen that lists each stored Drive account by its user and lets one be removed. Users with several Drive accounts cannot see or drop them from there. The button should open that account list.

Right now CloudSettingsFragment wires calombaManageAccounts to start CalombaDriveActivity with a plain Intent. Meanwhile CloudConnectionListAdapter is becoming a real adapter: one row per stored CloudModel showing the username, a Remove button, and a Callback with onRemoveClicked. The screen meant to host that list is CloudConnectionListActivity. The fix is to point the button's Intent at CloudConnectionListActivity instead and drop the CalombaDriveActivity import. Nothing else in the fragment moves: the continue button still calls connectDrive, and the other-providers link still calls chooseOtherProvider.

I am keeping the plain explicit Intent rather than adding a builder to Intents. The activity needs no extras from here, and that matches how the line already works. I should check that CloudConnectionListActivity is declared in the manifest and can list Drive accounts without any extras. A Robolectric test should click calombaManageAccounts and assert that the next started activity is CloudConnectionListActivity. The sign-in tests around removing an account can then start from that screen.